The coroutine classes that drive CommonViewModel still reach its LiveData through Java-style getter calls such as getCheckLiveData() and getQrCodeLiveData(). The ViewModel now exposes these as Kotlin properties, so UserInfoCoroutine and its sibling coroutines need to use the property form to keep compiling.

UserInfoCoroutine.run posts a LOADING Resource to the check LiveData, then posts the result of repo.checkTeamMember(). It then posts LOADING to the QR-code LiveData and the result of repo.getSettings("WJDC"). Every access goes through getter methods on CommonViewModel. Since the ViewModel exposes these as Kotlin properties now, I read checkLiveData and qrCodeLiveData directly. Call order, the "WJDC" key and the postValue calls stay exactly as they are.

This is purely mechanical, so I apply the same rename in every coroutine that touches the ViewModel: Config, Honor, MyHonor, FindUser, FeedBack, BindPhone, Login, UpdateAvatar, ModifyPwd and UpdatePwd. ConfigCoroutine's getTokenLiveData2 and UpdateAvatarCoroutine's getTokenLiveData both become tokenLiveData. I still need to check in the ViewModel whether those are truly one LiveData now, because then config and avatar results would share observers.

A test should pin down that each coroutine posts LOADING before its repository result, and that each posts to the expected property.